In ConnectionInterruptDispatcher, the field holding a LiveConnectTask is named `connection`. The code therefore reads `connection.connection.messageListener`, which is confusing because the task itself holds a connection. Rename it so the task and its connection are easy to tell apart, with no change in behaviour.

The dispatcher stores a LiveConnectTask in a public final field called `connection`. In run() it passes the task's own `connection` to a new LiveTaskRunner and runs it. It then reads `messageListener` from that same inner connection and calls onConnectionInterrupt() only when the listener is not null. Because the outer field shares its name with the task's field, every access doubles up as `connection.connection`. That makes it look like a mistake even though it is correct. I'll rename the field and the constructor parameter to `task`, so the accesses read `task.connection` and `task.connection.messageListener`. Renaming the task's inner field is the other option, but it would spread the change into LiveConnectTask and whatever else uses it. Renaming here keeps the change local.

The field is public, so any outside code that reads `dispatcher.connection` will break at compile time. I still need to search for such uses and update them. Behaviour does not change, including the null-listener check. A test should check two things: the runner runs before the listener is notified, and nothing is thrown when no listener is set.